The menu-item state object that drives menus and toolbars has a boolean field named `italic`, but it has nothing to do with italic text. Every caller uses it to decide whether a menu item, check item, radio item, toolbar button or toolbar combo box is shown, passing it straight to `setVisible`. The misleading name makes the update code hard to read and invites mistakes when someone adds a handler that wants to hide an item. The field should be renamed to say what it means, with no change in behaviour: items still default to visible, disabled and unselected.

In MenuBuilder, each of the three item kinds (action items, check items, radio items) fills in a `menuItemState` before `updateItemState` gets a chance to change it. The defaults are: disabled, `italic = true`, the item's icon, its index as `alignment`, and not selected. The component is then updated from that state, and `italic` goes directly into `setVisible`. ToolBar works the same way for its buttons and its combo box. It sets `state.italic = true` and calls `setVisible(state.italic)` only when the value differs from `isVisible()`. In all these places the field means visibility and only visibility. Nothing in these lines reads it as a font style.

The fix is a plain rename of the field to `visible` in the state class and at every use. I could add a separate `visible` field and keep `italic` as an alias, or deprecate it. That would leave two names for one piece of state, and handlers might set one while the component reads the other. A single clean rename is simpler, and the compiler will flag any use I miss.

Besides MenuBuilder and ToolBar, I still need to change the declaration in the state class and every `updateItemState` implementation that sets the field to hide an item. Those probably live in many command handlers, and I still need to search for them project-wide. Any code that clones, compares or serialises the state object needs checking too. Behaviour must stay exactly the same. The default stays `true`, the toolbar keeps its compare-before-set guard, and the combo box path still sets no icon and uses the selected index as `alignment`.

A test should pin down the visibility behaviour. When a handler leaves the field alone, the menu item or toolbar button stays visible. When a handler sets it to false, `isVisible()` on the component returns false after the update. Checking that enabled, selected and icon handling are unchanged guards against slips while editing these nearly identical blocks.